The comment avatar placeholder in CommentAdapter is given as a bare numeric resource ID. That number can drift when resources are regenerated, so comment rows may fall back to the wrong image or fail to find one. Avatars should keep showing the intended default head picture until the real photo loads.

When a comment row is bound, the RequestOptions used for the avatar load are built with a circle-crop transform and Priority.HIGH. The placeholder is set with the integer literal 2131492888. That value is only valid against one particular build of the generated R class. It silently points at something else, or at nothing, once resources are added, removed or reordered. Nothing at the call site says which image is meant, either. I am replacing it with the symbolic reference R.mipmap.individual_av_headpicture, which the resource compiler keeps in step. The transforms and priority stay as they are.

I need to confirm that this mipmap really exists in the project. I also need to confirm that it is the image the old number resolved to, and that R is imported in this file. Other adapters probably carry similar hard-coded IDs and are worth a sweep. A test should bind a row before the avatar load finishes and check that avatarView shows this mipmap.